The replay player's source listener is out of step with the rest of the play screen. It still calls the old player, list and control-view methods and the activity's instance show/hide loading calls. When a source is picked, the control bar gets timing numbers (total duration, position, offset) when it should get channel and programme info. The listener should drive loading, seeking, starting and offset playback the same way the other play-screen listeners do. After a source change, the bar should show the current channel and the current and next EPG titles.

Today the listener toggles loading with activity.showLoading() and activity.hideLoading(). It seeks with player.seekTo, starts a source with player.setSource and plays at an offset with player.play. Once a source is chosen it calls controlView.updateTime with the list's total duration, current position and offset. The play screen's helpers have been reworked. The handler and the control listener now go through PlayHuiboActivity.showProgress/hideProgress. The handler uses player.playAt. The monitor thread now owns the progress bar through controlView.setProgress. So this class is the odd one out, and pushing time values into the control view from here overlaps with what the monitor thread already updates every second.

I'm going to follow the same conventions rather than keep instance wrappers around. Progress goes through the static PlayHuiboActivity helpers, matching the handler. Seeking becomes seekPlayback, starting becomes startPlayback, and the offset start becomes playAt. For the info update I'm dropping the time data and passing listView.getCurrentChannel(), getCurrentEpgTitle() and getNextEpgTitle() to controlView.setPlayInfo. Timing stays with the monitor thread, and this listener only says what is now playing.

Both branches need the change. One branch uses the group's own label when it is non-null and non-empty. The other falls back to sample i's label when samples exist. The try/catch around them stays, so a bad index or a null from the list still only prints a stack trace. showProgramAt keeps taking the URL from sample i and passing i2 as the offset. A test should check a few things. A labelled group starts playback of its label and sets the play info. An unlabelled group with samples uses sample i. showProgramAt forwards i2 unchanged. onReset and hide show and hide the progress view.